The preset selector in GradientEditorPanel is exposed as a package-visible field named presentCombo, which is a misspelling of "preset". Tests and any other code that drives the editor have to reach for that misspelled name, and the local array of preset gradients in the action handler has the unclear name tG. Rename both so the code reads as what it is. Behaviour must not change: picking an entry still applies the same preset, and index 0 still keeps the current gradient.

Today the combo box listing "presents:", "Alarm", "Fire", "Rainbow", "Sky" is held in the field presentCombo. The panel adds it to sliderPanel at the south, registers itself as its action listener, and in actionPerformed compares the event source to it. It then builds a fresh array tG and assigns gradient from tG at the selected index. The field name and the name tG are the only problems. I am renaming the field to presetCombo and tG to presets so the comment about the combo index lining up with the array reads naturally. I am deliberately leaving the "presents:" item text and the Russian comment alone. That text is visible to users and is not part of this rename. Changing it would be a separate decision.

Since the field is package-visible, every reference has to move together. That means the declaration, the add to sliderPanel, the addActionListener call, the source check, and the getSelectedIndex lookup. In GradientEditorTest, every call that selects a preset switches to presetCombo. Other users of the field probably exist in the same package and still need a search. The existing test assertions already pin the behaviour: index 0 keeps the same Gradient instance, index 1 gives table size 16 with red as the second colour, index 3 gives seven colours and size 128, and picking a preset repaints the bean. They should pass unchanged.